Null checks in the event batch store, and in the code around it, call the Infer assertion helpers through one-letter names such as `Assertions.b` and `Assertions.a`. A reader cannot tell what these calls guarantee. The call sites should name what they check, so reviewers can see where nulls fail fast.

Today `EventBatchStore` calls `Assertions.b` on the result of `pendingEvents.poll()` before it writes each event. It makes the same call on `metadataHelper` after writing the batch config and before writing the session metadata. The names are unclear. Only by looking at other call sites can I work out that `b` is the hard non-null check that returns its argument, and that `a` is the "assume" variant. I want to spell these out as `assertNotNull` and `assumeNotNull`, keeping each call's current semantics and any message argument. The alternative is a plain `Objects.requireNonNull`, but that would probably drop Infer's nullability modelling, so I am keeping the annotation class.

The same renaming needs to happen in `MicroBatchUploadManager`, in the `pendingWindow` checks in its session start and end callbacks. It also needs to happen in the handler code with `fabricHandler`, `currentSession` and `session`. Each `a` must become `assumeNotNull` and each `b` must become `assertNotNull`, not swapped. The rest of the project probably needs a look for remaining short-name uses. Behaviour should not change, so the existing tests plus a compile are the main check. A test could confirm that a null `metadataHelper` still fails at the assertion.